The rounded and proportioned image views read their XML attributes through a separate holder class, RoundViewAttrs, in app.base.lib.core. They should read them from the app module's own generated resources instead. That way the attributes declared in the project's styleable definitions are the ones these views actually use. It also removes the dependency on that holder class, and layouts keep working with the same rounding behaviour.

Right now RoundImageViewByXfermode calls obtainStyledAttributes with RoundViewAttrs.RoundImageViewByXfermode. It reads borderRadius, which defaults to 10 dp converted with applyDimension, and type, which defaults to 0, through RoundViewAttrs indices. I want these views to use the generated com.sytavel.obmeza.R instead. The app already declares the styleables there, so keeping a parallel index table is redundant and can drift. In this file the styleable name and attribute names are the same in R, so it is only an import swap plus three reference swaps. The defaults, the Log.e of radius and the recycle call stay as they are.

The same change has to happen in the sibling views. RoundImageView maps straight across. RoundCornerImageView and ChamferImageView move from RoundCornerView to RoundCornerImageView, and the attribute names change to roundAll and roundTopLeft/roundTopRight/roundBottomLeft/roundBottomRight. That means layout XML using the old allCorners and topLeft names probably needs a look. ProportionImageView moves to R.styleable.ProportionImageView_proportion.

A test should inflate each view from XML and check that a given borderRadius and type are picked up. It should also check that the 10 dp and 0 defaults apply when they are absent.